The class that tracks whether the app package in the installation directory has changed has some readability problems, and they should be tidied without changing behaviour. The class comment has a typo ("o is the first run") that makes the sentence hard to parse. The getter for the last installed version code is named as if it writes into preferences, which is the opposite of what it does. The static `MODE_PRIVATE` constant is reached through an instance, and a couple of getters use a throwaway local before returning. Stored values, keys, defaults and the update detection must stay exactly as they are.

InstallationAppDirStatusMonitor keeps two values in a private SharedPreferences file: the last installed version code and the package's last-modified date. When it detects an ApplicationPackageUpdateEvent, it reads the previous version code before storing the current one. It then passes both codes to onApplicationPackageUpdateEventHandler. The reader for that previous code is called getAppLastVersionInstalledIntoPreferences, a name copied from its setter sibling. At the call site it reads like a write, which is confusing right where the ordering comment says "this is read before the current code is stored." I'll rename it to getAppLastVersionInstalledFromPreferences. That matches getAppPackageLastModifiedDateFromPreferences, which already uses "From" for reads and "Into" for writes.

Every preferences accessor calls context.getSharedPreferences(sharedPreferencesFilename, context.MODE_PRIVATE). MODE_PRIVATE is a static constant on Context, and reaching it through the instance compiles but triggers the usual static-access warning and hides what it is. I'll write Context.MODE_PRIVATE in all four accessors. I could pull the getSharedPreferences call into a helper since it's repeated four times, but that goes beyond a cleanup pass, so I'll keep each method self-contained. The two getters also assign the result to a local (vCode, installedWhen) only to return it on the next line, so I'll return settings.getInt and settings.getLong directly. The defaults of 0 stay unchanged. The handler and the surrounding comment rely on 0 meaning "no version code was ever saved," so that value has to stay. The setters keep using commit() so the write is synchronous, as the comment in setAppLastVersionInstalledIntoPreferences explains.

The last fix is the class Javadoc: "o is the first run" becomes "or it is the first run." The method being renamed is private, so only the call inside the update-detection block needs updating, and a quick search in this class should confirm there are no other callers. Nothing in the public surface changes, and the preference key names and filename are untouched.

Since behaviour must not change, tests should pin the existing contract. On a fresh preferences file, the handler should receive 0 as the previous version code. After one recorded run, a later package update should deliver the stored code as previous and the new code as current. The last-modified date getter should likewise return 0 when nothing has been stored yet.